The home screen can crash in two cases. The first is while rows are being refreshed: if the list of rows changes between reading a row's position and building its replacement, the swap writes to a stale or out-of-range position. The second is when building the recommendation rows before the home recommender has returned any data. Refreshing a row should either replace that same row wherever it now sits, or skip it if it is gone. A missing recommendation list should simply produce no recommendation content instead of throwing.

In the row refresh loop, the code reads `pos` from `CardRows.findRowIndex(pageBlock, items)` while holding the `items` lock. It then builds the row outside the lock. Later it takes the lock again and calls `items.remove(pos)` and `items.add(pos, row)` with that same saved index. Anything that changes `items` in between can leave `pos` stale. An insertion or removal elsewhere means we replace the wrong row. If the list has shrunk, the call throws an index error.

I'll redo the lookup inside the second synchronized block and only swap when the returned index is 0 or more. Holding the lock for the whole build would also close the gap, but building a row is the slow part, and the existing comment makes clear the lock is deliberately released around it. Looking the row up again is the cheaper fix. If the row has disappeared, the correct result is to drop the built row and leave `update` false. The comment above the first lookup also needs to say the index is looked up again.

In the recommender branch, `ContentLoaders.instance.homeRecommenderLoader.getData()` is passed straight into `new ArrayList<>(...)` in two places. That throws if the loader has no data yet, which I suspect happens before the first load completes. In the carousel-only path I'll skip `addRecommendedRow` when the list is null. In the other path I'll fall back to an empty list, so the existing `uList.size() > 0` check handles it.

Tests should cover three cases. First, a row removed or shifted between the build and the swap ends up replaced at its current position, or not at all. Second, a null recommender result leaves the row list unchanged without throwing. Third, the normal path still swaps rows in place.